The content-detail recomposer still holds its item as a MediaSource. The detail screen it restarts now works with guide entries, so the recomposer's field and constructor no longer line up with the composable it feeds. The recomposer should carry a GuideEntry, so that recomposition passes the same kind of item the screen expects.

ContentRecomposer keeps the arguments of one composable call in public final fields and replays them when the composer asks for a restart. Its item field and the first constructor parameter are typed as MediaSource, and the class imports that type from app.sports. Nearby code is moving from older model types to newer ones, for example ScreenSettings to TrackPreferences. This detail path probably now passes a GuideEntry, so the stored type has to match what the caller hands in and what the restart passes back.

I am only changing the type of item: the import, the field and the constructor parameter. The flags, callbacks and list stay exactly as they are. The class comment asks that the parameter lists of the composer and the flag values stay aligned, and no parameter is added or moved here, so that alignment holds. I still need to check every place that constructs ContentRecomposer and the composable it calls, so that both use GuideEntry. A compile check is the real test. Beyond that, a recomposition test should show that the same GuideEntry instance reaches the screen again.